The payment and legal-info screens' AnimatedVisibility content lambdas type their receiver as the opaque `r.d_2`. The visibility calls go through `r.c_2.e`, and the fade transitions through `androidx.compose.animation.a_2`. These names tell a reader nothing and tie the code to unclear shims. The Compose code should refer to the real Compose animation APIs by name, so it is readable and can be maintained against the library.

Right now `NetworkErrorContent.showNetworkError` takes an `r.d_2` receiver named `$this$AnimatedVisibility`. The bridging `invoke(Object, Object, Object)` casts its first argument to `d_2`. The parameter name and the null check already say what this is: the `AnimatedVisibilityScope` that Compose hands to an AnimatedVisibility content lambda. So I retype the parameter and the cast to `androidx.compose.animation.AnimatedVisibilityScope` and drop the `r.d_2` import. I don't touch the trace key 2133942652 or the body.

Fixing only this file would leave its caller mismatched. `OpenWebViewContent` passes this lambda to `r.c_2.e`, so that call has to become `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments and masks (196608, 30), and its own receiver type needs the same change. The legal-info lambdas `ShowWebFragmentEmptyContent` and `ShowWebFragmentWebContent`, plus the inner error lambda in `ShowWebFragment`, follow the same pattern. Their `a_2.m` and `a_2.o` map to `EnterExitTransitionKt.fadeIn` and `fadeOut`. I keep every argument list identical rather than rewriting the calls idiomatically, so behavior can't drift. A check should confirm three things: the network-error overlay still appears when `hasNetworkError()` is true, the empty and page layers still swap on HTML length, and no `r.` references remain.